In the workflow status dialogs, a row with no changed status breaks the change check. The force-comment lookup reads the changed status's ID without a null check, so it fails. Rows without a pending status change should be handled cleanly, matching the study status table.

In WorkflowStatusTableDataModel's per-row change check, I take the row's UIStatusDimensionUpdateForm and read getChangedStatus(). I then pass its status ID straight to WorkflowStatusManager's getWorkFlowStatusDimensionForceComment. A comment states a precondition that a changed status exists, but nothing enforces it. Any row the user has not touched can reach this method, and it probably throws a NullPointerException when that happens. The study status model has the same flaw, and I am guarding it there too.

The smallest fix that keeps the flag behaviour is to make aForceComment null when there is no changed status. The existing StringUtils.isNullOrEmpty test then leaves the previous force-comment flag as it was. That matches the documented rule that an empty or null setting changes nothing. I do not have to restructure the method or move the lookup. The rest of the method still reads the web service bean as before, so the return value does not change. A test should call the change check on a row with no changed status and assert that it returns normally and leaves the force-comment flag alone. Where the row has a changed status, the existing behaviour should remain.